The home tabs presenter has a confusing name. The presenter contract is called TabsView, so HomeActivity keeps its presenter in a field typed as a "view", while the concrete presenter class holds the TabsPresenter name. The contract should carry the presenter name, with the implementation named to match, so readers are not misled about which side of MVP they are looking at.

Today TabsPresenter is the concrete class. It registers on the event bus in its constructor, drives a SettingsContracts.SettingsView, handles showTab, onAddClicked and refresh, and subscribes to ConfigEvent. It implements TabsView, and HomeActivity stores it as a TabsView. That reads as if the activity held a view object. I want TabsPresenter to become the interface, extending SettingsContracts.SettingsPresenter and declaring showTab(TabItem), and the existing body to move into TabsPresenterImpl. HomeActivity then types its field and createTabsPresenter as TabsPresenter and constructs TabsPresenterImpl(this, this). Keeping a separate TabsView name would leave the misleading name in place, so I reuse the TabsPresenter name for the contract instead.

The risky part is the EventBus index. Its entries are resolved by reflection when the subscriber registers, so a stale class name throws at that point. The entry and its comment must point at TabsPresenterImpl, because that class is the one calling register and owning onEventMainThread. The TabItem doc comment should also name the implementation. A test should check that constructing the implementation registers without error and still receives ConfigEvent on the main thread. Other references to TabsView probably need a look as well.